Activity launches in the selection-editing and taste-profile search screens still build their launch options through our own `transition.TransitionOptions` helper. Even its factory names differ between call sites. These launches should use the standard AndroidX scene-transition options, so the in-house helper can be retired and the transitions come from the supported library.

Right now `EditYourSelectionActivity` starts its child activity with `startActivityForResult` under request code 1009. It passes `TransitionOptions.forActivity(this).toBundle()` as the options. `TasteProfileSearchBaseActivity` does the same with request code 9004, but there the helper call is `TransitionOptions.create(this)`. Two factory names for one purpose suggest the helper has drifted. Its exact behaviour still needs a look before I assume the AndroidX call is a drop-in. I'll replace both with `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()` and swap the import. I'm not adding a new wrapper, because the library call is already a one-liner and already handles API-level differences.

The request codes, the extras and the follow-up calls (`hideSoftKeyboard()`, `applyForwardTransition()`) stay as they are. The comment says 9004 must match `onActivityResult`, and I keep it that way. Other callers of `TransitionOptions` probably exist, so I'll grep before deleting the class. A test should check that both launches still deliver results under the same request codes, and that the transition animates without crashing on older API levels.